The akwal screen can be opened with different feed addresses. Right now any non-empty result overwrites the cached akwal list, so another feed's items end up in that cache. Only the akwaal category feed should update it. A failed feed load should also hide the loading spinner and log the error instead of leaving it spinning.

Today, once a non-empty result arrives and the adapter is set, the callback loads CasheFeeds through SavePrefs, calls setAkwalFeeds(result) and saves. It does this whatever feed address the screen was opened with, so a different category's items overwrite the stored akwal list. TOPSTORIES is also declared static. That means one screen instance can see the address another instance set, which makes any check against it unreliable. I'm making it an instance field and wrapping the cache write in a check that TOPSTORIES ends with the akwaal feed path. A suffix match works whatever host prefix the address carries. I'm not creating a separate cache slot per feed, because only the akwal list is meant to be stored here.

The subscription also has no error handler. A network or parse failure leaves the progress_smooth view visible, and the error may go unhandled. I'm adding a throwable callback that hides that view and logs the error. Tests should pin down three things. A non-akwaal address must leave the stored akwal list unchanged. The akwaal address with results must replace it. An empty or null result must write nothing. A forced failure should hide the spinner.